The typeface picker fragment in the editor relies on unclear, single-letter members for its lifecycle and context access: a method named N takes the place of onCreate, a field g_3 stands for the arguments bundle, and q() and l() supply the context and activity. Its list is also set up with a layout-manager constructor that takes no context. Because of this the fragment does not hook into the normal Fragment lifecycle and is hard to read or maintain. The fix should make it use the standard Fragment API while still showing the font list horizontally.

Right now the fragment overrides a method called N(Bundle), reads "param1" and "param2" from a field g_3, and gets its context through q() and its activity through l(). The view setup calls q() once and throws the result away, then builds a LinearLayoutManager(0, false) with no context at all. Against the standard androidx Fragment this can't be right. N isn't a lifecycle method, so the super call and the argument reads probably never run as intended. The layout manager also has no context to work with.

I'll switch each one to the standard member: onCreate with super.onCreate, getArguments(), requireContext() for the layout manager, the adapter's context and Typeface.createFromAsset, and requireActivity() for listing the "fonts" assets. I'm choosing require* over getContext()/getActivity() because onCreateView always runs while the fragment is attached. A null there would be a real bug, and failing loudly beats a later NullPointerException. The layout manager takes LinearLayoutManager.HORIZONTAL explicitly. The old literal 0 was most likely meant as horizontal, and the orientation needs to stay the same. The argument values are still read and thrown away, same as before, and the comment says so. I'm not changing that here. The IOException path still leaves the list null, so only the five built-in faces show.

Other fragments use the same pattern: FrameTypeFragment, SizeFragment, GradientFragment, CardEditorFragment, and the bottom sheet, which should extend BottomSheetDialogFragment. They need the same treatment. A test should check that the recycler view scrolls horizontally, that the five built-in faces come first, and that an asset like "Roboto.ttf" shows up as "Roboto".